On the e-money/cash picker, choosing either option under the "myAcceptList" menu opens the new-request screen instead of the user's list of accepted requests. Users who want to review requests they have accepted land in the wrong place. Both the cash and the e-money option should open the accepted-requests list for that menu.

Right now `SendRequestActivity` switches on `menuType` in both the cash and the e-money click handlers. For "myAcceptList" it starts `NewRequestActivity` with a serviceId ("2" for cash, "1" for e-money) and a requestType ("CASH" or "EMONEY"). That is probably a copy of the "newReq" branch that was never pointed at a real screen. The fix is to start `MyAcceptListActivity` from the cashManagement accept package. I'll pass it `menuType` "myAcceptList" and drop serviceId and requestType. My understanding is that the accept list shows both types and filters them itself, so passing a type would duplicate that or conflict with it. I still need to check that `MyAcceptListActivity` really reads `menuType` and needs nothing else.

Both handlers change the same way. After this, choosing cash or e-money under this menu opens the same list, which is acceptable. The comment that says cash "always" uses serviceId "2" also needs rewording, because this branch no longer sends one. The existing null-switch caveat on `menuType` still applies. A test should check that, for both buttons under "myAcceptList", the started intent targets `MyAcceptListActivity` with the `menuType` extra and no serviceId. It should also check that the "newReq" branches still launch `NewRequestActivity` as before.